Robolectric route tests are flaky when they grab the activity's navigation controller right after setup. Under load, the start screen may not have set its graph yet, so navigation fails or returns null. Every test that opens a route should wait reliably for the started controller.

Right now the favorites test builds MainActivity and immediately calls navigation.NavHostKt.controller(activity), then navigates to "favorites/movie". Nothing makes sure the nav graph exists at that moment. The other tests each handle this their own way. Some idle the main looper once, KidsModeTest awaits a non-null controller, and SettingsTest has a 301-try retry loop that sleeps 10 ms and retries the navigate call on RuntimeException. That comment names the real cause: under load the start screen may set its graph after setup() returns.

I'd rather not copy that loop into every test. I'll put one shared helper on NavigationTest, started(activity), which idles and waits until the controller has a graph, then returns it. The favorites test and its siblings (SpeedTest, Sports, Vpn, Activation, Hub, Search, Settings, Playlists, Recorder, Kids, ComposeHost) all switch to it, and some of the duplicate idle calls and the retry loop go away. The helper should still fail loudly after a bounded wait rather than hang.